The view binding classes across the modules, including SnManageFeedbackActivityBinding, implement an unclear interface called unnamed.ViewBinding2 rather than AndroidX's ViewBinding. That means they cannot be handed to code or helpers that expect a standard ViewBinding. They should all implement the standard ViewBinding contract.

Today SnManageFeedbackActivityBinding imports unnamed.ViewBinding2 and declares that it implements it, with rootView held as a ConstraintLayout. The name ViewBinding2 is unclear. As long as the binding types are tied to it, they stay outside anything written against androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly and import it next to the other androidx imports. Two alternatives make less sense: keeping ViewBinding2 as an adapter, or making it extend ViewBinding, would only keep a needless layer in place. The class's getRoot override probably already matches the AndroidX signature, but I still need to check that it returns a non-null View.

The same swap has to happen in every binding class in the other modules. Some of them use the fully qualified name rather than an import. Afterwards I need to search for any remaining uses of ViewBinding2, and I need to check that the viewbinding dependency is available to each module. A compile check plus an assertion that each binding is an instance of ViewBinding pins the result down.